Several test classes each carry a private copy of the "run the main looper until a condition holds" loop, with differing limits. HomeTest also abuses it with a condition that is never true, just to wait for something that must not happen. Test helpers should offer one shared bounded wait and one explicit "let things run" pause, so the tests agree and read clearly.

Screens.waitFor today loops up to 250 times, idling the main looper and sleeping 20 ms, then asserts "timed out". Meanwhile PayTest (500 iterations), HomeTest (300) and ComicReadActivityV2Test (1000) each define their own waitUntil with 10 ms sleeps and no assertion. PayTest also has its own settle of 30 short idles. HomeTest calls waitUntil(() -> false) to burn time before checking that a repeated answer leaves the adapter alone. I'll make Screens own a non-asserting waitUntil at the most generous bound (1000 × 10 ms, about ten seconds) so the slow reader tests still fit. waitFor becomes waitUntil plus the assertion.

The "must not happen" case needs a real pause, not a condition loop. So settle idles for a fixed 1500 ms of wall time instead of an iteration count. That gives the network a chance to answer before the absence is checked, which 30 short idles may not. Every caller in the three tests has to switch to the Screens versions, and HomeTest's false-condition wait becomes settle. The tests themselves then pin down the behaviour: they should pass unchanged.